The remote data source still depends on the old shared-module types: the chapter list helper in the model package, the network service generator, and the generic mutable data source interface from the source package. Those old types are being retired in favour of the app's own chapter source, API client and local task data source under the app packages. Until this class follows along, it keeps the old modules on the build path and blocks removing them. The class should compile against the app-level types and page through chapters exactly as it does today.

Right now TasksRemoteDataSource takes a ServiceGenerator for network calls and a MutableDataSource as localTask, and it also implements MutableDataSource itself, forwarding every call to localTask inside withContext(dispatcher). Its paging sources and several home-page parsers read the shared chapter list through the ChapterSourceHelper object from the model package, both its chapters property and its group function. All of these come from older packages (model, network, source) while several other imports already point at app.anime.model.

The need is a move, not a behaviour change. The app now has ChapterSource in app.anime.model, ApiClient in app.api and TaskLocalDataSource in app.anime.dao, and this class is one of the places still tying the build to the older types. I point the imports at the new types, change the constructor parameter types for serviceGenerator and localTask, and make the class implement TaskLocalDataSource instead of MutableDataSource. The doc comment at the top and the paging comments get the new names so they stay accurate.

I keep the parameter name serviceGenerator even though its type becomes ApiClient. Renaming it would ripple into every call site and every use inside the class for no functional gain; the type change alone is what matters. Likewise I do not restructure the paging logic even though the repeated ChapterSource.chapters lookups with a `!!` on size could be tidied. Mixing that into a rename would make it harder to check that the behaviour is untouched.

The edge cases all live in the two paging sources and must survive unchanged. In the href-based source the key has ".html" dropped and is split on "-", and when several hrefs give the same parts the last match wins. The previous chapter is found through indexOfFirst on a contains check, and it is only taken when index - 1 >= 0 and index is below the list size, so an index of -1 or 0 gives no previous chapter and a null nextKey, which ends paging. The title-based source uses firstOrNull on the title, then the same index bounds with an exact href comparison. These rely on ChapterSource.chapters having the same nullable list type and semantics as the helper it replaces; I should confirm that, and that ChapterSource.group accepts the same list of posts and returns what ResultPage expects. getDocumentHomeNetTruyen still skips group on purpose.

Other places probably need to follow: wherever this class is constructed must now pass an ApiClient and a TaskLocalDataSource, and whatever holds a reference to it typed as MutableDataSource needs the new interface. TaskLocalDataSource must declare every method this class overrides with matching signatures, otherwise the overrides fail to compile; that needs a look. Whoever fills the chapter list before paging starts must write to ChapterSource rather than the old helper, or the pagers will see an empty or null list.

A test should pin down paging against a fixed chapter list set on ChapterSource: a key matching the first entry yields a null nextKey, a key matching a later entry yields the href of the one before it, a missing key yields no previous chapter, and duplicate split parts pick the last match. Another test should check that a forwarded call reaches a fake TaskLocalDataSource on the supplied test dispatcher.